When the screen turns while trip plans are showing, the plans vanish or break. The rebuilt activity should keep showing the same plans. Leaving the plans for a new search should still clear the old pages, so a later search starts clean.

Right now onDestroyView in TripPlansFragment loops over the fragments list and removes every page that is added, through the activity's fragment manager. It does this on every view teardown, including when the activity is torn down for a rotation. In that case the manager is about to keep those pages in its saved state, so removing them throws away what the pager should get back. There is a second problem after a restore. The objects in fragments are probably not the instances the manager restored, so checking isAdded on them misses the real pages.

I want to return early unless isRemoving() is true, so that only leaving the plans clears the pages. To find the pages, I look them up by the tag the pager's adapter gives them, "android:switcher:" plus R.id.plans_pager plus ":" plus position, for each position up to fragments.size(). That tag finds a page whether it was just created or restored. The test should rotate through a parcelled saved state and check the segments still show, then run another search and check that its plans replace the old ones.